The first-run launch test only checks loosely which screens open after the splash. It requires the archive first and then treats the consent screen and the walkthrough as an unordered set, so it cannot tell which one ends up in front. Its dialog check also only looks at the most recent dialog and only when that dialog's owner is the screen being shown, so dialogs can be missed. The test should confirm the exact order: archive, then consent, then walkthrough on top. It should also capture every dialog each screen shows.

Right now the launch test drains `nextStartedActivity` from the application shadow in a single loop. Each screen gets built as the loop reaches its intent. The comment the change adds records that Robolectric returns started intents newest first. So when one screen starts two others, they come back in reverse start order. That is probably why the assertion was loosened to "archive first, then the set {consent, walkthrough}". The "in front" line prints `opened.last()`, which could be the wrong screen. We never actually prove that the walkthrough sits on top of the consent screen, and that is the behaviour we care about on a first run.

I plan to keep a FIFO queue instead of pulling intents one at a time. After building each screen I drain everything started since the last drain, reverse that batch into start order, and append it to the queue. Screens then open breadth-first in the order they were started, and the assertion can become an exact list: ArchiveActivity, CrashConsentActivity, WalkthroughActivity. I considered reversing the whole drained stream once at the end. That mixes intents from different parents, because new intents appear only after each screen's setup. Reversing per batch keeps sibling order correct. Intents with no component, such as a browser link, still get skipped. The printout can then name the front screen and list the screens beneath it.

For dialogs, `ShadowDialog.getLatestDialog()` with an `ownerActivity` identity check misses two cases: a screen that shows more than one dialog, and a dialog whose owner is not set to that activity. I'll track how many dialogs have already been reported. After each screen I'll take the new entries from `getShownDialogs()` past that count, save those that are still showing, and then update the count. The cost is that dialogs get attributed by timing rather than by owner. Here each screen is set up and idled before the next one is built, so that is acceptable. The `Dialog` import goes away because it is no longer needed.

What the test has to pin down: the three screens open in exactly that order, the splash finishes, and every showing dialog raised during a screen's setup gets a screenshot named after that screen. Nothing outside this test needs to change for this, though other test files are being adjusted alongside it.